The per-npc holder of server-sent model overrides (replacement meshes, recolours and retextures plus a cache key) is used under a name that doesn't say what it is. Give it a clearer, descriptive type name across the sync code and npc entity so readers understand it.

In MobSyncManager, when an npc update carries model overrides, the code reads model ids and two short arrays, builds a long key from the slot in the low bits and a value derived from slotC or slotB in the high bits, and constructs a ModelOverrides. In one place the object is discarded right after construction. In the other it is stored in mob.modelBuffer. The NpcEntity field is typed the same way. The type describes a per-instance customization of a definition's meshes and colours whose key separates cached models, so I'm settling on ModelCustomization, with a four-argument constructor taking key, modelIds, recolors and retextures.

This is a rename only. The key arithmetic and the order of arguments stay exactly as they are. The first construction still throws its result away, and I won't touch that here. NpcEntity.modelBuffer changes type to match. I still need to look for other references to the old name, such as model-building code that reads modelBuffer. A test should check that an npc update fills modelBuffer with the same key and arrays as before.